The Retrofit result call adapters create their deferred by constructing kotlinx.coroutines' internal CompletableDeferredImpl class directly. That couples the adapter to a library implementation detail that is not part of the public API and can change or disappear between coroutine releases. The adapters should build their deferred through the public CompletableDeferred API only, and behave exactly as they do now.

Both adapt methods in ResultCallAdapterFactory currently call new CompletableDeferredImpl(null). They then register a cancellation handler with invokeOnCompletion(false, true, ...), enqueue the call with a callback bridge, and return the deferred. Referencing the Impl class ties us to internals. The public route is the top-level CompletableDeferred(parent) factory, which from Java is CompletableDeferredKt.CompletableDeferred. I pass an explicit (Job) null cast so the Job-parent overload is chosen over the value-taking overload. The local variable becomes typed as the CompletableDeferred interface. The three-argument invokeOnCompletion is declared on the Job interface, so the call still resolves against the interface type.

Other code that receives the deferred has to accept the interface as well. ResponseCallback now takes a CompletableDeferred and calls complete and completeExceptionally instead of a custom handler's onResult and onError. CallbackBridge, CallCancellationHandler and CallCancellationBlock probably need the same change to their constructor types. A test should check that a successful response completes the deferred with that response, that a failure completes it exceptionally, and that cancelling the deferred cancels the underlying Call.